The reader test for buying chapters mid-read carries a "J15" journey code in both its class comment and its test method name. That label means nothing to someone reading the test on its own. The test should describe itself in plain words, consistent with the other tests being tidied the same way.

BuyJobTest has a class Javadoc that says "J15: buying chapters while reading." Its single test is named j15_vipChapterStopsForItsPriceAndIsBoughtWithAutoBuyAhead. The "J15" prefix is a tracking code. The rest of the name already says what the test checks: a VIP chapter stops for its price and is bought with auto-buy ahead. So the prefix only adds noise and ties the test to an outside numbering. I'm dropping it from both places and keeping the descriptive part unchanged.

This is purely a rename. The test body, the ReaderSteps.loginAs("10001") call, the open of book "1001" at chapter "1001006", and the popup wait all stay as they are, so behaviour and assertions don't move. JUnit finds tests by the @Test annotation, not by name, so the test still runs. I still need to grep for any runner config, suite list or doc that refers to the old j15_ method name or the "J15" label. The sibling test classes probably get the same cleanup, so their names stay consistent.